The keypad key wrapper in app.tasks still uses opaque types for its modifier and composer. Its modifier field and constructor take J0.o_2. Its invoke casts the composer to x0.o_2 and gets its changed flags from x0.d_2.W. This stops it from compiling against the real Compose runtime and UI APIs that neighbouring classes are moving to. It should use the standard Compose types and keep forwarding everything to Keypad.drawKey as it does now.

DelegatingComposable is a Function2 that stores a symbol char, a boolean, a modifier and a Function0 action. When invoked, it casts the first argument to x0.o_2 and computes changed flags with x0.d_2.W(1). It then passes the stored values straight into Keypad.drawKey and returns Unit.INSTANCE. The only trouble is the types. J0.o_2, x0.o_2 and x0.d_2.W are unclear names that do not line up with the androidx.compose APIs that ScreenContentBody, StepActionLambda and Keypad itself are switching to. Those classes now import Compose types such as Composer and Modifier, and ScreenContentBody and StepActionLambda use RecomposeScopeImplKt.updateChangedFlags(1) the same way.

I am changing the field, the constructor parameter and the local to Modifier. The cast becomes Composer, and W(1) becomes RecomposeScopeImplKt.updateChangedFlags(1). This class already uses kotlin.Unit and kotlin.jvm.functions, so nothing else here needs to move. The drawKey signature in Keypad probably has to take Modifier and Composer to match, and callers that build this object need to pass a real Modifier; both still need a look. The unused int constructor argument stays as it is. A test should check that invoke forwards the symbol, flag, modifier and action unchanged, and that it returns Unit.INSTANCE.